Closing the live quiz screen does not fully stop its scheduled work. If the user leaves with the close button or back while a question is loading, or while the short pause before the countdown or before answer submission is still pending, those steps still run afterwards. A countdown can start, or an answer can be submitted, for a screen that is already gone. This can touch a finishing activity and leave a stray timer. Once the screen is closed, nothing from it should keep running, whether the user closes it, presses back or it is destroyed.

The close button handler, onBackPressed and onDestroy all cancel the static countDownTimer and null it out. The comments there say this prevents onTick from firing against a finishing activity. The delayed steps, though, are scheduled with throwaway `new Handler().postDelayed(...)` calls. One starts the countdown yenisoruyagec after a question is filled in. The other calls mobile_webservices_weekly_quiz_submit_answer after the timer is cancelled. Nothing holds a reference to those handlers, so nothing can cancel them. If the user leaves during one of those windows, the runnable still fires later. The countdown runnable cancels any existing timer and starts a fresh one, so a timer the exit path has just torn down can come back. Separately, the Retrofit success callback for the question request has no lifecycle check. A response that arrives after close fills in views and schedules that same countdown.

I will keep one Handler as a final field, uiHandler, and post both delayed runnables through it. That lets the three exit paths call removeCallbacksAndMessages(null) next to the timer cancel. I considered keeping the Runnable instances in fields and removing them one by one. Passing null to a handler the activity owns removes everything it queued with less bookkeeping, and this screen posts nothing else through it that should outlive the activity. In onDestroy the order relative to super.onDestroy() does not matter, because removeCallbacksAndMessages(null) only drops queued work.

For the network callback I will return early when isFinishing() or isDestroyed() is true, so a late response does nothing. The failure callback probably deserves the same check, but it needs a look to see whether it touches views. Both the close button and back cancel the handler, so a submit that is pending when the user presses back is dropped. That matches the intent: a closed screen should not act. The comments on those paths need rewording to cover the delayed steps as well.

A test should close the activity during the delay between loading a question and starting the countdown, then advance the main looper and confirm countDownTimer stays null. A second case should deliver the question response after finish() and confirm no timer starts. A third should press back during the pre-submit delay and confirm submit is never called.